The conversation text click listener cancels the running translation job with a needless cast of null to CancellationException, and it imports CancellationException only for that cast. Clear out this noise so the listener reads plainly, without changing how a tap cancels translation.

When the conversation text is tapped, both branches of the listener read activity.translationJob. If it is not null, they call cancel on it with a null cause cast to java.util.concurrent.CancellationException, and then go on to the ttsManager. The java.util.concurrent import is there only for those two casts. This is part of a wider cleanup of redundant casts, imports and unused locals in the click listeners.

Passing a plain null should still pick the same cancel overload on Job, the one that takes a CancellationException cause. The other Job cancel variants are probably hidden from Java callers, but I still need to confirm that javac does not report an ambiguity. Once both casts are gone, the import is unused and can be removed. The cause stays null, so the cancellation itself should not change. A test should tap through each path and check that the job is cancelled and the ttsManager code still runs afterward.